The form-login interceptor no longer builds against the reworked form-parsing and header-provider code. It still reads the login form's action and resolves the alternative login URL through calls that have been renamed. Form-based sign-in (Connections, TAM, Siteminder) must keep working with unchanged behaviour.

FormAuthInterceptor reads the login form's action in two places: once after recording the auth URL, and again just before it checks the action for "pkmslogin.form" to pick the TAM, Siteminder or Connections flow. Both reads go through fp.getAttribute. The new FormParser keeps the form's own attributes in a separate map from its fields, and it exposes them through getFormAttribute. That name makes clear the value is the form element's attribute and not a field's. When an alternative auth URL is set and a header provider exists, the code passes that URL through the provider's resolve, and that method is now processUrl. I am updating all three call sites to the new names and leaving the logic alone.

getFormAttribute returns null when attributes is null, so the existing null check on action before contains still covers that case. A test should feed a page with a TAM login form and confirm that the action is read and the pkmslogin branch is taken. A second test should confirm that the alternative URL still goes through the header provider when one is set and is used as-is when there is none.